The activities wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Now that the build targets an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the view-binding code is easier to read and maintain.

In VoiceActivity.iniData, the three views activity_voice_txtEng, activity_voice_imgMic and activity_voice_imgNext are looked up with findViewById and each result is cast to the field's type. Since API 26, findViewById returns a generic type that is inferred from the assignment target. The casts are therefore redundant and trigger the "redundant cast" inspection. Removing them leaves the types unchanged, because the fields are already declared as TextView and ImageButton. The click listener wiring on the mic button stays as it is.

I could suppress the warning instead, but that only hides noise that is trivial to remove. The same cleanup is going into LearningActivity, MainActivity and CheckerActivity, including lookups on dialogs and row views. Those also drop small leftovers such as unused `new String()` locals and a raw ArrayList. One thing still needs a look: compileSdk must probably be 26 or higher for the code to compile. Nothing new needs a test. The app only has to build, and the screen has to inflate and bind exactly as it does now.